The minutes-left calculations in the notification and station code use misleading local names such as currDateToClosestDate, even though the value is really the time from the closest station to the destination. Rename them so the arithmetic reads correctly, with behaviour unchanged.

In the notification method, currDateToClosestDate holds the truncated whole minutes from the closest station's scheduled time to the destination's. The comment above it already says this, but the name suggests the opposite direction. The value then feeds minutesLeft, after subtracting the rounded, extrapolated minutes toward the next station, and minutesLeft is compared against 3 to decide whether to coach the user. I am renaming the variable to minutesToDestination. I am not restructuring the arithmetic, because this is meant to be a readability pass only. The truncation from toMinutes and the nested Math.round have to stay exactly as they are, so that the documented example (6 - 1 = 5) still holds.

The same confusing name shows up in the fragment's per-station minutes text, and similar ones (diffInNumber, destStationDate2, stationLcl, sourceDevel) appear in the station utility. I am renaming those consistently too. Since only identifiers change, existing tests of the minutes values and the notification threshold should pass untouched. It is still worth having a test that pins the example computation.